Several UI classes call framework APIs with bare magic literals, such as the string "input_method" for the soft-keyboard service. These are hard to read and easy to mistype. The same calls should use the framework's named constants, and runtime behavior should not change.

In TitleBarFocusRunnable.run, after requesting focus on the title bar's search text, I fetch the InputMethodManager with getSystemService("input_method"). The string matches the service name, so this works. A reader still has to know that, and a typo would compile fine. It would just return null, and the existing null check would then skip showSoftInput without a word. Context.INPUT_METHOD_SERVICE resolves to the same value, so behavior stays the same, and the name says what is meant. That means importing android.content.Context, which this file lacks. I keep the cast, the focus request and the null guard exactly as they are.

The same cleanup runs through sibling classes. The adapters use "layout_inflater" and raw setVisibility codes, and the layout listener uses raw gravity, size and flag numbers. Those should move to View, Gravity and WindowManager.LayoutParams constants in the same pass. For a test, run the title bar focus path and check that the keyboard still opens on the search field.